The payment guide's background refresher does not match the setup steps the guide shows. It checks the keyboard setup, styles the title and confirms the purchase through helpers that differ from the ones the guide dialog now uses. The refresher should judge step two by whether our keyboard is enabled and selected, so the dialog moves on and closes at the right moment.

Every 500 ms, PaymentRefresher stops for good once attemptCount is above zero. Otherwise it checks pendingPicker together with Analytics.isOnline() and Analytics.isAvailable(). When all three hold, it disables firstStep, enables secondStep, shows the check icon and the payment_41/payment_42 texts, styles the title, and dismisses the dialog only if BillingManager reports a purchase. The setup steps are about the input method, but the online/available checks do not match them. SettingGuideDialog already uses app.util.Analytics with isKeyboardEnabled, isKeyboardSelected and styleTitle, RemoveAdDialog uses its styleTitle, and both import billing.BillingManager. The old app.common and app.guide.billing classes are probably being retired.

I am switching the imports to app.util.Analytics and billing.BillingManager. I am replacing the two checks with isKeyboardEnabled() and isKeyboardSelected(), using styleTitle for the title, and using hasActivePurchases() for the dismiss condition. I keep the early-return structure and the rest of the branch as they are. I still need to check the exact meaning of hasActivePurchases. Tests should cover three cases: enabled but not selected falls to the else branch; both true updates the UI but does not dismiss without an active purchase; and both true with an active purchase dismisses the dialog.